The parameter names of DiagnosticLog.configureLogging (formatCode, locationLimit, altitudeLimit, flags, analyticsContext) don't match what the values mean when passed to the native logging setup. Callers can't tell what to supply. The signature should name each argument for its actual purpose, with behaviour unchanged.

configureLogging is a thin wrapper. It forwards its five arguments in order to Natives.configure_logging, inserting a 0 and two true values before the final string. Its parameter names suggest format codes and location or altitude limits. I read the native arguments as a file log level, a syslog level, an unused reserved slot, a maximum file count, and a prefix for GPS log files. That reading is my inference and is worth confirming against the native side. The current names don't describe any of that, so callers are likely to pass the wrong values.

I'll rename the parameters to fileLevel, syslogLevel, reserved, maxFiles and gpsLogPrefix. Argument order, types, the constant 0 and the true flags all stay exactly as they are. This is purely a readability change. Java callers bind by position, so they need no edits. The javadoc or comments near the callers probably still need a look so they agree with the new names. There is no behaviour to test beyond confirming that the arguments still reach the native call in the same order.